The chat code references the presenter's view fields and the ChatHelperKt helpers inconsistently. After every gift result the toast callback should hide the chat list's loading indicator, and it should import the helpers from the one location the rest of the code uses, so chat screens behave reliably.

In GiftToastCallback, the gift result handler shows a toast in some cases and then always tries to hide loading. It does this by casting `presenter.listView` to ChatPageListView. It also imports ChatHelperKt from `app.core.main.chat`. Elsewhere the helper is being pulled from `app.chat.callback`, and several imports previously pointed at different packages. The chat list view is also being read from `chatPresenter.view` in the receipt, remove, send and receive tasks. So this callback is probably out of step on both counts: wrong field, and a helper path that will no longer hold.

I will switch the import to `app.chat.callback.ChatHelperKt` and read `presenter.view` as the ChatPageListView. I will keep the null check so nothing runs when no view is attached. The other tasks need the same rename, and the actions view moves to `presenter.model`. A test should check that `hideLoading` is called on the list view after both success and failure results. It should also check that a null view is tolerated.